The static helpers used for reading opened files, serving the current document to the WebView and pulling a URI out of incoming intents all have one-letter names. So do the platform bridges they call and the holder's 404 and splash helpers. Call sites in the activity and the file loader read as opaque letter calls, and the comments have to explain what each letter means. I want every one of these to carry a name that says what it does, with callers and comments updated to match and behaviour left exactly as it is. That would make the loading and serving paths readable and reviewable.

Right now AppHelpers exposes five static helpers, b, d, g, h and i. b intercepts WebView requests and answers a GET whose path token matches the current document's id. g reads a whole stream under a 50 MiB cap and falls back to d once the expected length is outgrown. h matches a byte pattern at an offset. i pulls a content or file URI out of a VIEW or SEND intent. They lean on equally terse neighbours. TwoFieldHolder.d builds the not-found response, and MainActivity calls TwoFieldHolder.c at start-up and TwoFieldHolder.e with a keep-on-screen callback. PlatformCalls offers a through e for the back dispatcher, two typed Parcelable getters and registering and removing a back callback. None of this is wrong, but a reader of FileLoadTask sees AppHelpers.h(bytes, FileType.DOCX_MAGIC, 0) and has to open another file to learn what h means.

The need is naming, nothing else. The file's own header comment already spells out the roles: serve the document, read everything, read the remainder, fetch the document URI, match at an offset. I'll turn those phrases into the names: serveDocument, readAll, readRest, documentUri and matchesAt. TwoFieldHolder gets notFound, install and setKeepOnScreenCondition. PlatformCalls gets backInvokedDispatcher, parcelableHolder, streamUri, registerBackCallback and unregisterBackCallback. I'd rather rename in place than split AppHelpers into per-topic classes. Splitting would move the ProfileInstallerListener implementation and its int a switch around and widen the change for no behavioural gain. Adding more comments while keeping the letters is the other option, and it is what the code does today. That is exactly what makes it hard to follow.

A few things must not move. AppHelpers implements ProfileInstallerListener, so any interface callbacks keep their names; only the static helpers change. The private f(int, Object) is internal and has no callers to clarify, so I leave it. TwoFieldHolder.d and AppHelpers.d are unrelated despite sharing a letter. I have to rename them independently rather than by search-and-replace on "d(", and the same care applies to c and e across the three classes. Signatures, checked exceptions and return types stay identical, so nothing about nullability changes for callers.

The comments need the same pass. The AppHelpers header, the note that an out-of-policy URL makes the interceptor return null, the remark that total already counts bytes readAll buffered, and the 100-versus-150-byte walkthrough all name the helpers by letter. So do the SDK 34 note pointing at PlatformCalls and the PlatformCalls header. MainActivity calls i in onCreate and onNewIntent, calls b in NativeServiceWorkerClient, and calls the holder's c and e. FileLoadTask calls g once and h three times. TwoFieldHolder's own definitions and its p.d_2 subclass still need a look so the overrides follow the rename. Any other WebView client that calls b, probably with isForMainFrame set differently, has to be found and updated too.

Since this is a pure rename, tests should pin down that behaviour is unchanged under the new names. readAll with expectedLength 100 and 150 real bytes should return all 150. A stream pushing total past 52,428,800 should return null. readRest should return null when a chunk would cross the cap, before writing it. matchesAt on 10 bytes with a 4-byte pattern at offset 7 should be false, and an empty pattern should match at every offset from 0 to data.length. documentUri of a null intent should be null. serveDocument should return null for a URL outside the policy, and the not-found response for a GET without a valid token.

Beyond that, the build itself is the main check. Every stale reference to a letter name will fail to compile, which is why I want all callers changed together rather than leaving deprecated aliases behind.